The level-select tile class no longer builds against the reorganised engine library. The alignment enum has moved into the text package, the screen-scaling helper has been renamed along with its methods, and the text label now has a different setter set for font size and colour. Sibling screens are already being moved to the new API, so this tile needs the same update. Tiles must keep their look: the same positions, star layout, label text, fonts and sizes. A single dialect across the UI code matters because the old names no longer resolve.

Today LevelTile reaches the engine through three names that are going away. It imports Align from the layout package. It converts design coordinates with Screen.toX, Screen.toY and Screen.toSize. It styles its TextLabel instances with setFontSize and setTextColor. The engine now has Align under the text package, a ScreenScale class with scaleX, scaleY and scale, and a TextLabel whose setters are setTextSize and setColor. In the new TextLabel, setColor writes a single colour field. Both LevelSelectScreen and RewardItemButton are being moved to the same names, so this is one part of a project-wide rename rather than a change in behaviour.

The mapping looks mechanical. Screen.toX becomes ScreenScale.scaleX and Screen.toY becomes ScreenScale.scaleY, both in the constructor where centerX and centerY are stored. Screen.toSize becomes ScreenScale.scale everywhere in draw: the star-row offset of 5 and 63, the label offsets of 35/14 and 35/3, the vertical step of 25 to the time label, the number offsets of 28/3 and 28/8, and the value-text offset of 15/27. I keep every literal exactly as it is, so the layout should not move, provided the new scale functions do the same arithmetic as the old ones. That probably holds, since the rename went through consistently elsewhere, but I still want to compare the two implementations once.

I considered adding a thin adapter in the engine that keeps the old Screen and setFontSize names alive. I decided against it. The sibling classes are already switching to the new names, and a shim would leave two dialects to maintain. Renaming the call sites keeps LevelTile in line with the rest of the UI.

The one spot that needs thought is valueText. Today it calls setColor with rgb(22, 50, 1) and later setTextColor with WHITE, which reads as two separate properties. Once setTextColor becomes setColor, both calls write the same field and the later WHITE wins. The dark green call then has no effect. I want to check what the old setColor actually styled. If it coloured something other than the text, such as a background or outline, that look is lost, and I would flag it rather than treat it as settled. levelLabel and timeLabel are simpler: both only set font, size 12, white and their text, so they carry over directly.

Other code still needs a look. LevelTile also uses NumberSprite, Sprite and ScaleMode, which keep their packages here. The TextLabel constructor with width, height and ScaleMode.KeepRatio still exists and scales uniformly through ScreenScale.scale. Any other caller of Screen or the old TextLabel setters will fail to compile the same way and needs the same treatment. The compiler should find them all.

For verification, a test should pin that centerX and centerY equal ScreenScale.scaleX and scaleY of the given design coordinates. It should also confirm that the hit box, which is taken from the normal sprite's size, still lines up with the drawn tile. The star row should still lay out three slots, and the first-rank and normal branches should place the level, number, time and value labels where they did before. On a device, I would compare screenshots of the level-select grid, and I would check the value text's colour in particular.